The listen-together state dispatcher no longer lines up with the rest of the app. Its `when` over incoming events matches event class names that the event hierarchy does not define under those names. It writes connection status to a controller property that the controller does not expose that way, reads a room id the controller no longer holds, and treats the player's playing flag as an observable value. The module should build again against the current controller, player and event types. Connect, disconnect, track-change, pause, play and playback-start handling must behave exactly as before.

Right now `handleListenTogetherEvent` branches on `WsConnected`, `WsDisconnected`, `HostTrackChanged`, `HostPauseEcho`, `HostPlaybackStart` and `HostPlayEcho`.

On connect it sets `controller.connectionState.value` to a `ConnectedState` built from `controller.roomId` or an empty default. On disconnect it sets a `DisconnectedState` carrying the reason. In the play-echo branch it checks `controller.player.isPlaying.value` alongside the 3_000 ms gap between `lastTickMs` and `playRequestedAtMs`.

Those names seem to be out of step with what the controller, player and event types actually declare, so the file probably does not compile. The neighbouring code is moving the same way: generic handles are giving way to the real `CoroutineScope`, `LifecycleOwner` and `Lifecycle.State`, and the repository cast becomes a cast to `ListenTogetherController`.

My approach is to rename references and leave logic alone:
- The event branches become `ConnectedEvent`, `ClosedEvent`, `TrackChange`, `OtherEvent`, `PlaybackStartEvent` and `PlaybackStartEvent2`.
- Status goes to `controller.eventSink.value`: `ListenTogetherSeekEvent(sessionId ?: "", true)` on connect and `ListenTogetherDisconnected(reason)` on close.
- The playing check becomes a call, `isPlaying()`.

A few of these names are unclear, for example a "seek event" standing for the connected status and the two playback-start types. I still have to check that each one is the type the controller and event hierarchy really use for that role, so that no branch silently lands on the wrong event.

I considered adding adapter or alias types so that the old names keep resolving. That would leave two vocabularies in the codebase, so renaming at the use sites is cleaner.

The branch bodies stay the same:
- The log messages are unchanged.
- The early return on a null `trackId` stays.
- The clearing of `expectedTrackId` stays.
- The barrier and start-job conditions in the pause branch stay.
- The `ScheduledStartTask` launch stays.
- The 3_000 ms threshold stays.

Branch order matters if any of the new event types share a supertype, since Kotlin takes the first matching branch. I need to confirm that `PlaybackStartEvent` and `PlaybackStartEvent2` are distinct and that `OtherEvent` is not so broad that it swallows events meant for later branches.

A test should cover several cases. A connected event with a null session id should put a value carrying an empty id and `true` into `eventSink`. A closed event should put a value carrying its reason. A track change without an id should leave `expectedTrackId` untouched. The play-echo arming should still depend on `isPlaying()` and on a gap of at least 3_000 ms.